The small level view shows its reading, but the number turns with the level. After the z and y values change, the digits come out tilted and are hard to read. The number should always be drawn upright and left to right, whatever the tilt, while the level graphics go on showing the angle as they do now.

I need to check the drawing code in SmallGradienterView before I touch it. My guess is that onDraw rotates or otherwise transforms the canvas from the values set through setzVal and setyVal. It then draws the reading inside that same transform, so the text picks up the rotation. The fix is probably to save the canvas, draw only the rotating parts under the transform, restore it, and then draw the number. Another option is to keep one transform and rotate the text back by the opposite angle. I'd rather not, because that ties the text to the rotation maths, and a sign slip would still leave it tilted or mirrored. Any other translate or scale done before the text needs the same check.

I want a test that looks at the drawing itself, not at pixels. I lay the view out at 200 by 200 and set z to 30 and y to 40 so some tilt applies. I then draw it into a Canvas subclass that overrides drawText(String, float, float, Paint). There I map the unit vector (1, 0) through getMatrix(), and I assert it stays (1, 0) within a small tolerance. That fails on any rotation or left-right flip at the moment the text is drawn, but it allows a plain translation. The test only catches that drawText overload and keeps the last call, so the view's text path needs a look to be sure it goes through it.